The DI classes that hold the application component, such as ShioriListSubcomponentFactory, refer to it by the unclear name AppComponent2. That name says nothing about what the type is for. They should all refer to the component by one descriptive type name, so readers can follow the injection graph and the classes stay consistent with each other.

ShioriListSubcomponentFactory keeps a public final appComponent field typed AppComponent2, along with ShioriActivitySubcomponentImpl. It takes both through its constructor and passes them along when it builds the fragment subcomponent. The same AppComponent2 type shows up in the detail fragment subcomponent, the Shiori activity subcomponent, the other subcomponent factories and the various Provider classes. The name AppComponent2 does not say what the class does. I am giving the component a clearer name, AppComponentBindingAliases, and this class has to change with it.

I change only the field type and the constructor parameter type here. The field name appComponent stays as it is, so every existing use of appComponent in this class keeps working. All the classes that reference the type have to move together, or the code won't compile. That includes the ones I haven't opened yet, which probably also construct or hold the component. I have to check those too. No behavior changes, so the test that matters is that the project compiles and fragment injection still resolves.